The shape icon draws at the wrong place whenever the host component places it anywhere other than at the component's insets, for example in a label with text, centred alignment, or a list or tree renderer. The icon should draw at the location the caller passes to paintIcon, as any Icon is expected to.

Right now paintIcon copies this.bounds and, if the component is a JComponent, shifts the copy by the component's left and top insets. The x and y arguments that Swing hands to paintIcon are never used. So the icon only ends up in the right spot when the caller happens to place it exactly at the insets corner. Anywhere the layout moves the icon elsewhere, such as icon-text gaps, alignment, or non-JComponent hosts (which get no offset at all), the shape lands in the wrong place. The cause is using the component's insets instead of the position the caller computed.

I'll offset the copied rectangle by x and y and drop the insets lookup altogether. The caller's coordinates already include any insets, so adding both would double-count. That also removes the Insets and JComponent imports. I keep the copy, so this.bounds doesn't drift across repaints, and I update the comment to match. A test should paint into an image at a nonzero x and y and check that the shape appears offset by exactly that amount. It should also paint twice in a row and check the position doesn't move.